Switching the keyboard layout from any of the layout options (each one sets KeyboardState.layoutMode to a value from 0 to 4, and two of them set 0) redraws the keyboard twice when smart caps is on and caps lock is off. The first redraw uses the old shift state and the second follows the shift key event. The result can be flicker or a brief flash of the wrong case when changing layouts. Each layout switch should produce one redraw that already reflects the final shift state. Behaviour with caps lock on or smart caps off must not change.

There are six handlers that switch layout, and they all follow the same steps. Each one sets KeyboardState.layoutMode, saves it to the "layout" preference through prefsEditor, and commits. It then calls refreshKeyboardIcons() if autoCaps is set and refreshKeyboard() if it is not. Only after that does it check the smart caps condition. When isCapsLocked is false and KeyboardState.smartCaps is true, it clears capsEnabled and autoCaps and sends onKey(-1, ...) with an array of -1 codes. Last, it sets the fadein animation on keyboardView.

The trouble is the order. The refresh always runs first, using whatever autoCaps held before the switch. In the smart caps case, the handler then resets the caps flags and sends a shift key event. That onKey call probably rebuilds or redraws the keyboard itself, since handling shift has to update the key labels. So in the common case the keyboard is refreshed once in a state that is about to be thrown away, then refreshed again. The first refresh can also decide between icons-only and a full refresh based on an autoCaps value that is cleared a moment later. That is wasted work at best and a visible flash of the wrong shift state at worst.

My plan is to make the refresh the fallback branch of the smart caps check rather than an unconditional step before it. If the smart caps branch runs, the onKey(-1) call does the visual update. Otherwise the handler chooses refreshKeyboardIcons() or refreshKeyboard() from autoCaps exactly as it does now. I considered two other options. One is to keep the refresh and move it after the smart caps block. That would still refresh twice whenever onKey refreshes. The other is to factor the six handlers into one helper that takes the mode. That would be tidier, but it touches more than this bug needs and risks small differences between handlers; one handler, for example, lacks the blank line the others have. I'll apply the same restructuring in all six places and leave the surrounding code as it is.

For edge cases, when caps is locked the smart caps branch does not run, so the handler refreshes as before. When smart caps is off, the behaviour is also unchanged. In the smart caps branch, the keyboard now depends entirely on onKey(-1) to update the view after layoutMode changes. I still need to confirm that the shift handling path really rebuilds the keyboard for the new layout, and does not just toggle shift on the existing keyboard object. If it only flips shift state, the new layout might not appear until some later redraw, and I would need to keep a refresh in that branch. The fadein animation is applied after the block in every case, so it still runs once per switch.

I don't expect changes elsewhere, since these handlers are self-contained. It is still worth checking whether other places in the file use the same refresh-then-onKey pattern, such as number mode toggling near isNumberMode. Those may have the same double redraw and could be fixed the same way later.

A test should switch to each layout mode with smart caps on and caps lock off. It should check that the keyboard is redrawn once, that the new layout is shown, and that the shift state matches what the shift event leaves behind, with no intermediate redraw. It should repeat the switch with caps lock on and with smart caps off. In those cases it should check that refreshKeyboardIcons() runs when autoCaps is set and refreshKeyboard() runs otherwise. It should also check that the saved "layout" preference matches the selected mode in every case.